Tag links in the call detail screen do not yet take part in the shared list and item-diffing setup this file provides, unlike the other view binders and legend entities it already handles. Tag links should get the same behaviour as those types, so call detail lists update consistently.

This file imports a set of presentation types from different screens: the chart legend item, the conversion and overdue-by-user legend entities, the notification settings view binder, the order custom-fields delegate, and the filter template chips. Probably it is a central place where item types are registered or matched for diffing or rendering. The call detail screen now has a view binder for tag links, TagLinkViewBinder in the calls.detail package, which other changes add. To take part, it must be imported here next to the existing view binders, in alphabetical package order between the analytics imports and the notifications settings one.

The rest of this file probably needs a matching branch or registration entry for the new type. I still have to look at how NotificationsSettingsViewBinder is handled and copy that pattern instead of adding a special case. A test should check that tag-link items are recognised and compared the same way as the other registered binders.